Each journey test class keeps its own private copies of the same user steps: pressing back, tapping the drawer menu icon, reading the stub backend's recorded state, signing in and picking content, walking through the first-run screens, and waiting a fixed moment for background work. The copies have already drifted slightly in name and signature between classes. I want these steps to live once in the shared app driver, used by every journey test, so a change to a screen or to the stub backend is fixed in one place. The tests must still check exactly what they check today.

In the auth and profile journey test I have a private `back()` that sends a back press through `onBackPressedDispatcher` on the UI thread and waits for idle. There is also a `menu(item)` that waits for a node described "Menu", clicks the first one and then clicks the item. `state()` fetches the stub backend's state endpoint and parses it, and the `list` extension pulls an array of objects out by key. `signInWith(option)` types anna's credentials and picks the option, Sales and English. `firstRun()` clicks through Get started, three Nexts, Done and Let's go. The upload check in the profile test waits half a second with a hand-rolled deadline loop. The content actions and rooms/media/push journey tests each have their own versions of back, icon clicking (`clickIcon` in one, `tap` in the other), started-intent lookup and backend state parsing. Some return a list for a key and some return only rooms.

The problem is duplication, not behaviour. Every copy encodes the same knowledge about the stub's state URL, how to press back, and which screens sign-in passes through. When one of those changes, every class has to be edited, and the copies already differ slightly. The `AppDriver` already wraps the rule for clicking, typing and waiting, so that is where these steps belong.

I will add these to `AppDriver`: `back()`, `clickIcon(description, last)` taking the first or last match, `settle(millis = 500)` built on `rule.waitUntil` with the same 30-second cap and the same wait-for-idle, and a `started(what, matches)` helper for the intent lookup. Backend state will come from `AppDriver.backendState(key)`, returning the list of objects for the key. It probably lives at companion level, since it needs no rule. The sign-in split also matters. `signInAndChooseContent(download = "Download all")` stops after OK, and `signIn(download = ...)` probably carries on through the first-run screens to the library. `startSignInFirstRunAndRestartSignedIn` asserts the first-run steps itself, so it needs the version that stops early. `contentSelectionDownloadOptionsAndSync` replaces `signInWith("Download as I go")` plus `firstRun()` with `app.signIn(download = "Download as I go")`. I need to confirm the first-run clicks in the driver's `signIn` match the old `firstRun()` sequence.

I considered keeping thin private wrappers in each class, but that leaves the drift in place. I keep `menu(item)` here as a two-line composition of `clickIcon("Menu")` and `click(item)`, because it reads well at the call sites. `until` and the `str` extension stay local: they are tiny, and `until` in this class has a different signature from the one in the rooms test.

The edge cases are mostly behavioural parity. `clickIcon` now waits for idle after the click, which the old `menu` did not do before `app.click`. That only adds waiting, so it should be harmless. `backendState` has to return an empty list for a missing key, as `orEmpty()` did, because `until { backendState("image_uploads").isNotEmpty() }` polls before the key has entries. `settle` must keep calling `waitForIdle` inside the wait so background work actually advances under Robolectric. The unused imports go too: `hasContentDescription`, `Json`, `jsonArray` and `jsonObject`. I need to check that nothing else in the file still uses them.

The other journey classes switch to the driver in the same way. `startedIntent` becomes a call to `app.started` with a description, and room lookups go through the shared state reader. A probable bonus is that `started` passes its description to `waitUntil`, so a timeout names what was expected.

The tests themselves verify this. Each journey test should pass unchanged in what it asserts: the password reset recorded for anna, the single upload of size 100 and the profile picture ending in its name, the position saved as "Fleet manager", no media files under "as I go", and the sales files appearing after "Check for updates". I will run all three journey classes to make sure the shared helpers behave like every copy they replace.